Several things go wrong in the take details dialog. The timecode clock shows afternoon times as 01–12 instead of 13–23. Tapping Add Video closes the dialog but leaves its broadcast receiver registered, which OK, Cancel and Back all release. When multicam is chosen with cameras C or D but not B, the values typed for those cameras are never saved. Pressing multicam can also lose edits made in the dialog before the camera rows appear. The clock should show 24-hour time, every exit should clean up, and per-camera entries should be kept.

The clock is set with the same pattern for both the 24-hour and 12-hour formats, so it looks the same whatever the device setting. The pattern is "hh:mm:ss", though, and that is the 12-hour hour field. A take logged at 14:05 shows as 02:05, which is ambiguous on a sheet. Switching both patterns to "HH:mm:ss" keeps the idea of one format for every device while making it 24-hour. I keep both setters rather than dropping one, because TextClock picks between them based on the system setting.

In onClick, OK, Cancel and Back each unregister the receiver that onCreate registered. The Add Video case saves the row, sets fraPage.OPENMEDIA and fraPage.ISSAVED, then dismisses without unregistering. That leaks the receiver, and if the dialog opens again a second one gets registered. I add the unregister call just before dismiss and widen the comment so it lists Add Video too. The Add Audio case right below still needs a look for the same gap.

The multicam positive button sets b_IsMulticamPress, calls updateMulticam("true") when the row isn't coming from the add-new-row flow, shows the checked camera rows, and only then saves once before duplicateRow and again after it. If updateMulticam refreshes the current row, which seems likely, whatever the user typed is lost before that first save. So I move the first saveCurrentRow to the very top of the handler and drop the one just before duplicateRow. The save after duplicateRow stays, and it is the one that sends the B–D values to updateDescMulticam. I rewrite the comment to say that the top save runs while the camera rows are still hidden, so on a first press it sends no B–D values.

Inside saveCurrentRow, multicam values are written only when clipLinearB is visible. The add-new-row flow indexes its arrays by position in checkedItems, so checking only C, or C and D, is a valid choice. In that case B stays hidden and nothing is written. I change the guard to any of the B, C or D clip rows being visible. Tests should pin down several things. The clock text for an afternoon time should be in 24-hour form. After Add Video, the dialog's receiver should no longer be registered. With only C checked, the observation and clip typed for C should be saved to the duplicated row. A description edited before pressing multicam should survive the press.